When a user picks a channel on the choose-account screen and moves on to the plan screen, whatever extras the choose-account screen was opened with are lost. Only the channel fields arrive. The plan screen should receive the caller's context too, so the flow keeps working from start to finish.

ChooseAccountActivity1 opens MakeDesignActivity from two places: when a status row says "开通", and when no row mentions the acqcode, in which case the channel is treated as bound. Both build a fresh Intent. It carries only channel values such as acqcode, isLuodi and isZiXuan, so anything the caller put on ChooseAccountActivity1's own intent stops there. I could list each needed key by hand, but I am not sure which ones downstream screens read. Copying them one by one would break quietly whenever a caller adds a new one.

So in both branches I copy the whole incoming intent with putExtras(getIntent()) right after building the Intent, and only then set the channel values. Copying first means that if the caller's intent happens to use the same keys as the channel values, the channel values win. A test should check that a caller-supplied extra reaches MakeDesignActivity on both paths, and that acqcode still equals the chosen channel's value.